The selected-member list screen has to follow the base selected-list class's current hook for building the action bar. Otherwise the "delete user" title, the close button and the selected count stop refreshing when the screen opens or the selection changes.

Today this activity overrides `setupActionBar()` from `BaseSelectedMemberList`. That method reads the size from `getSelectManager()`, falling back to 0 when the manager is null. It then pushes the title, back text and click listener into `ActionLayoutManager`. The selection listener calls it again after `notifyDataSetChanged()`. The base class's hook is probably moving to `shouldLoadContent()`. The sibling `RemoveSelectedListActivity` is being renamed the same way. Left as it is, the `@Override` here would point at nothing.

I am renaming the override and the call in `onSelectChanged` together, with the body unchanged. I am not adding a forwarding `setupActionBar()`, because two entry points would only drift apart. The null-manager fallback to 0 stays. The sibling's item clicks now call `setSelected` directly, and I still need to check the other subclasses and the base class's callers. A test should toggle a selection and check that the action bar count updates.